The EAS code compares operation results and server-settings flags against bare numbers such as -7, -5, -4, 1 and -100. Readers can't tell what each value means, and the same magic numbers are repeated across several classes. These checks should use named, shared meanings so the code is readable and stays consistent if a code ever changes.

Right now AccountValidator throws AuthenticationFailedException when the folder-sync status is -7, AccessDeniedException on -5, and a generic MessagingException for any other negative value except -1. It also sets serverSettings.flags to a plain 1. EasSyncer, EasBackend and MessageAppender compare results against the same literals: -7 for auth failure, -4 for a network problem, 1 for success, and -100 for provisioning. I'll replace each literal with the matching named constant on EasOperation, such as RESULT_AUTHENTICATION_ERROR, RESULT_FORBIDDEN and RESULT_OK, and use EasServerSettings.FLAG_SSL for the flag. I prefer that to local constants in each class because the codes belong to the operation layer, and one definition keeps every caller in sync.

Behaviour must not change. Each constant has to equal the literal it replaces, and that is what tests should pin down: -7 still maps to an auth failure, -5 to access denied, -3 to a generic error, -1 and non-negative codes still pass, and flags stays 1. I'm leaving -1 and EasSyncer's -99 as literals for now. They probably deserve names too, but that needs a look at what they mean first.